Summary documents for receipts read each company's settings file from a hard-coded C:/config folder. Installs that keep their service configuration elsewhere, such as the folder named by the api.config setting, fail to send summaries. Summaries should find the company file in the same configured folder the invoices use. Also, a successfully sent receipts summary currently leaves no trace. Its ticket, file name and the service's answer should be recorded so it can be followed up later.

Three places in SummaryDocuments open a FileInputStream on "C:/config/" plus the RUC and ".ini". Invoicing in Facturacion has already moved from C:/config/services.ini to a package-visible static helper, Facturacion.config(name). That helper resolves the name inside the folder of the api.config setting, with a default under target/classes/api. I'll route all three reads through that helper and not build the path again here, so that a single setting governs every service file. It does mean the company's RUC .ini now has to live in that folder too, which installers need to know. The call only compiles if SummaryDocuments sits in the same package as Facturacion, and I still need to confirm that.

On the OK branch for the receipts summary, the code only shows the service's message in a dialog. Before that dialog I'll fill IdFac with resumen_id 0, the ticket from result.get("Ticket"), sent status 1, the file name from result.get("NamePdf"), and the code and message from statusBody. Then I'll call LogFac.UpdateStatusResumenBoletas. Id 0 marks a new summary, keyed by the date and voucher already set on IdFac. String.valueOf turns a missing Ticket or NamePdf into "null", so that should be checked. A test should check that the path resolves under api.config and that a successful send stores the ticket and status. A failed send should store nothing.